The number-formatting helpers in FormatUtils have names that say nothing true about what they return. In the text-run property reader, a helper called formatColor turns caption, indents, font family, spacing and title values into text, and formatCode does the same job for the style name. The odd names are also found in other callers, such as the checkbox size, dates, hex-like fields and parsing. Anyone reading these call sites is misled about what is produced. The helpers should be named for what they output, and every value must still format to exactly the same text as today.

In TextRunProps the property loop turns integer values into strings through FormatUtils. For most keys it calls formatColor: the caption taken from properties.getLineStyleCount(), indentHanging and indentFirstLine (each the value plus one), fontFamilyHi, fontFamilyAscii, spacingBefore, fontFamily, backgroundColor, foregroundColor and title. Key 4140 calls formatCode on the value XORed with 0x600. Only two of these fields hold colors. A style name, an indent or a title run through "formatColor" reads as a mistake, even though the output is probably just the plain decimal text of the integer.

The root problem is the helper's name. It is named for one use but is used for any int-to-text conversion. Other FormatUtils entry points have the same issue: toDecimalString for the checkbox size, formatDouble in Measure.toString, toInt in ConnectorType.getDirection, resolveCalendar in NamedValueRef, and the toHex2/4/8 and formatDateTime calls in the document writer. I could add small wrappers with the right names at each call site, or rename only formatColor. Both would leave several names for the same conversion. I would rather point every plain integer-to-text call, here and at the checkbox size, at one helper whose name says it gives plain integer text. The other helpers get names that say what they output, such as padded width, ISO date-time with zone, or trimmed integer parse. Before I merge formatColor, formatCode and toDecimalString into a single target, I still need to check that they give byte-identical output for negative numbers and large values. If any of them differs, for example hex or padding hidden behind the name formatCode, that call site needs its own helper.

The arithmetic around each call stays as it is. Key 4140 still XORs with 0x600, so 0x601 becomes "1". Keys 4170 and 4190 still add one before formatting. The caption branch still counts the property, and a line width of 0 still leaves captionPosition null. The (Integer) value casts and unboxing do not change, so a missing value behaves the same way it does now. The 5015 branch still increments propertyCount.

Every caller of the old names has to move with the rename, since removing formatColor, formatCode and the others will break any call I miss. That includes the writer's w:fullDate, w:size, w:char, w:charset and w:tmpl attributes, Measure, ConnectorType and NamedValueRef. One place in the number-text code calls FormatUtils.isEmptyPattern only to test for an empty string, so it can use StringUtil.isNullOrEmpty directly. I also need to search the rest of the project for any other callers.

Tests should fix the exact strings before and after. Key 4140 with 0x601 should give "1". Key 4170 with 4 should give "5", and key 4190 likewise. A negative color value and a zero should format as they do today. The line-style-count caption should stay unchanged. On the writer side, the padded outputs for w:char, w:charset and w:tmpl and the checkbox size text should be compared against current results.